The logging in ServiceMap.get is hard to read. Messages are built with verbose StringBuilder chains full of odd internal spacing, there is a redundant nested debug-level check, and one declaration has stray alignment whitespace. I want this tidied into plain, readable statements. The emitted log text and the method's behaviour must stay exactly the same, so it is easier to maintain without any runtime effect.

Right now get looks up the bean by name. If that finds nothing, it tries the portal context and swallows only an exception whose simple class name is NoSuchBeanDefinitionException. It then logs inside an outer LOG.isDebugEnabled() block. Each message is built as new StringBuilder().append(...).append(serviceName).append("]").toString(), with runs of spaces between the calls. In the portal branch, the else arm checks LOG.isDebugEnabled() again, even though it already sits inside a block guarded by that same check, so the inner check does nothing.

I'll replace each builder chain with simple string concatenation. That produces the same text and is far easier to scan. The repeated guard in the else arm goes away, and the whitespace in the service declaration is collapsed. Everything else stays as it is: the outer guards, the log levels, the message wording, the ClassCastException behaviour for non-String keys and the null return. That keeps this a pure readability change. Nothing else needs to change. Any test only has to confirm that the exact message strings and log levels are unchanged for the resolved-in-portlet, resolved-in-portal and unresolved cases.